The success check on the shared API response wrapper is now a method, isSuccess(), instead of a property. Every caller still reads it as a property, so the coach reservation order detail screen no longer compiles. Update those call sites so the project builds again, with the same success handling as before.

BaseModel's success check is becoming a function, isSuccess(), that returns code == 0. The body is the same as the old getter, so the rule is unchanged: only code 0 counts as success, and data can still be null. In this view model, detailOrder, cancelOrder and queryComment all read result.isSuccess as a property. That breaks compilation once the property is gone. The fix is to call it as isSuccess() at each site and keep every branch the same.

I could add a property alias back on BaseModel and leave the callers alone. But the same rename is being applied at call sites across the project, such as PayWayViewModel, ApplyCoachViewModel and CoachChatViewModel, so one form everywhere is cleaner. Existing behaviour stays exactly as it is: a failed detail fetch keeps the previous value, and cancelOrder still refetches the detail. A test only needs to pin down that code 0 updates the LiveData and any other code leaves it unchanged.